Several names in the game's controller code say something other than what the code does, and that makes the upsell, demo-link and intro flows hard to follow. A static field called a player name only ever holds a web address that is shown in info messages and then handed off as the exit URL. A "held" key flag is really a select press. A "half width" local holds a sprite's full height. The sound call used at startup does not play anything; it only readies sounds. Please give these names that match their real meaning, with no change in behaviour.

Right now `GameController` keeps a private static `playerName`, but nothing ever stores a name in it. It gets `GameCanvas.upsellUrl` in case 34 and `GameCanvas.demoUrl` both in the demo branch of `updateFrame` and in menu case 32. It is cleared to null when the main menu is set up. Its value fills the `%0s` slot in the info texts of states 35 and 36, and in state 37 it is copied into `GameCanvas.exitUrl`. So it is the link the player may be sent to. I'm renaming it `linkUrl` so that each of those places reads the way it behaves.

In `updateFrame`, `rightSoftHeld` comes from `GameCanvas.isKeyPressed(0x1000000)`. That is a press test, not a hold test, and the code uses it as the confirm key. It picks the highlighted entry out of `menuData`. It sets the demo URL when `wapType` is "2". In the intro state it stops the sound and moves to transition 100. `selectPressed` describes that. The flag beside it, `rightSoftPressed` on `0x800000`, keeps its name. I leave `softHasInput` alone too.

In case 9 of the state setup, `bannerHalfW` is set to `baseSprite.getHeight()`. It is then passed as the height argument to the two extra `GameCanvas` frames and taken off `screenHeight` to get the vertical centring offset. It is a full height, not half of any width, so `spriteHeight` is the honest name. Nothing else in that block changes.

`GameCanvas.playSound(int)` is the only one of these that crosses files. As I read its body, it loads the sound for a non-zero id and readies its player. It does not start playback, and the startup sequence here calls it on a row of ids, including several zeros. Real playback goes through `startSound`. I'll rename it `prefetchSound` and add a short doc comment on the method saying it readies the sound so it starts at once later, and that 0 means no sound. The other choice would be to leave the name and only add a comment, but any caller would still read "play" and expect audio. The method is public, so I still need to check the rest of the project for other callers of `playSound` and update them, or the build breaks. The three other renames are a private field and locals, so they stay inside this file.

None of this should change behaviour. The zero ids still go into the renamed method exactly as before. Every read and write of the URL field keeps its order, including the reset to null. The key mask `0x1000000` and the sprite arithmetic stay the same. The thing to watch is a missed reference: a stray `playerName` would fail to compile, which is fine, but a missed `playSound` in another class is the real risk, so a full build is the first check.

For testing, the project probably has no unit tests around this, so a manual pass has to pin the behaviour down. With the upsell `wapType`, the info screen should show the same address it did before, and confirming should set `exitUrl` to it. The demo link path through menu case 32 and the select key on screen 33 should still lead to state 37. Select should still skip the intro sound. Startup should still be silent while sounds prefetch, and the splash frames should still be centred vertically the same way.